In the Proctor correction screen, the four correction input fields and the extra result label have cryptic names (ban, band, bane, banf, ben). These names do not say which quantity each one holds. That makes the open, save and correction code hard to read and easy to mix up. I want them to have descriptive names, with behaviour left as it is.

Today, Proct1Corr keeps these views in its companion so that other screens can reach them. The open dialog fills ban, band, bane and banf from porc_grava, hum_grava, pe_grava and pe_agua of the loaded record. The save dialog reads them back in that same order. The correction routine parses them into pext, peext, peagua and contaguaext, and ben feeds pextm. Nothing in the code ties "bane" to peagua except the parse line and the comment on its 1.00 reset in borrarDatosCorr. I'll name each field after the variable it feeds, with an edt_ prefix and a numeric suffix, like the edt_pssmt42 style Proct1Pt1 already uses. ben becomes pmenext1.

This is a rename only, so the record-to-field mapping, the parsing guards and the 1.00 reset of the peagua field in borrarDatosCorr must not change. Every reference has to move together: the companion declarations, borrarDatosCorr, the correction routine, both dialogs, and probably the view binding in onCreateView, which I still need to check. A test should round-trip a saved test through save and open, confirm that each value lands in the same field as before, and confirm that clearing still leaves 1.00 in the peagua field.